Two bugs in the conversation view model. First, profile-click analytics report the comment's id as the post id, so the events cannot be tied to the conversation's post. They should carry the current post id and report the comment id separately as the message. Second, when realtime counters are set up again, the previous source may not be detached properly, which can leave stale or duplicate realtime updates feeding the typing and counter state.

For the profile click, the SendEventUseCase.InParam is currently built with postId = comment.id. That puts a message id where the post id belongs. The fix is to pass getCurrentPostId() as postId and move comment.id into messageId. I need to confirm that InParam accepts a messageId parameter. I also need to check that relatedMessage (the parentId) and targetId keep their meanings. A test should assert that the event for an avatar or name click carries the current post id, the comment id as message id, and the correct target type for each case.

For realtime, the setup removes commentRepository.observeRealTimeInfo(postId) and then adds commentRepository.observeRealTimeInfo(getCurrentPostId()). Those two calls can differ if postId and the current post id diverge. If the repository builds a new LiveData on each call, the removal targets an object that was never added. The old source then stays attached to realTimeCountersLiveData, and a second addSource could feed duplicate or stale updates. Instead of looking the source up again, I'll keep the exact LiveData that was added in a field, remove that one on the next setup, then fetch, store and add the new one. On first setup the field is null, so nothing is removed. A test should call setup twice and check that only one source drives realTimeCountersLiveData, with no error on the repeat.